Bridge command code imports CompositeDisposable from an in-house `app.rx` package instead of RxJava 3's own class. That keeps it apart from the rest of the RxJava 3 stack it already uses. VkUiBaseCommand is also internal, so code outside its module can't subclass it to write bridge commands. Both should be fixed.

VkUiBaseCommand is the abstract base for bridge commands. It exposes an abstract `execute(params: String?)`, and its doc says the bridge, permissionsHandler and analytics must be assigned before permissions are requested, with a step skipped while its field is null. The file pulls CompositeDisposable from `app.rx`, while neighbouring files already import Observable and BehaviorSubject from io.reactivex.rxjava3. I'm moving the import to io.reactivex.rxjava3.disposables.CompositeDisposable here and in the related presenters and controllers. I'm not adding an adapter, because one disposable type across the codebase is simpler. The MiniAppView getter that returned AnalyticsTracker now returns CompositeDisposable too.

Dropping `internal` from VkUiBaseCommand makes its public and protected members part of the API. I still need to check that no internal types appear in those signatures. I also need to check whether any remaining `app.rx` imports elsewhere now resolve to the wrong type. VkUiCommandsController.observePermission gains `override`, so VkUiPermissionsHandler presumably declares it and I should confirm that. A compile check, plus a test that a command subclass runs with null handlers, would pin this down.